The screen that lets a team leader manage their team (options, editing the team, electing a leader or removing a member, deleting the team) swaps its panels using fragment-library names like `s_2`, `m()`, `p()`, `n()` and `g()`. These names are unclear and don't match the AndroidX fragment API the project depends on, so the code is hard to read and probably won't build against the library. The fragment switching should use the library's standard transaction API. Each option must still open the same panel with the same animations as before.

`changeFragment(int flag)` picks a fragment by flag. Flag 0 is `OptionsFragment`, with no custom animations. Flags 1, 2 and 3 are `EditTeamFragment`, `ElectLeaderOrRemoveMemberFragment` and `DeleteTeamInsideGroupFragment`. Each of those three passes the same four animation resources: slide_in_right, fade_out, fade_in, slide_out. Any other flag returns without doing anything. After the switch, the chosen fragment goes into `R.id.frame` and the transaction is committed. All of this is written against a type imported as `androidx.fragment.app.s_2`, with single-letter methods on the fragment manager and the transaction. Those names are unclear, and I don't expect them to resolve against the real AndroidX artifact.

I'll map each call to the public API by what it does. The call on `getSupportFragmentManager()` that starts a transaction becomes `beginTransaction()`. The four-resource call becomes `setCustomAnimations` with the same enter/exit/popEnter/popExit order. The container-plus-fragment call becomes `replace`, and the final call becomes `commit`. I'm keeping plain `commit()` instead of switching to `commitAllowingStateLoss()`. I'm also not adding `addToBackStack`. Either would change behaviour, and this work should be purely a rename. The `Fragment` import stays as is.

Other files probably use the same unclear names for fragment transactions, so I need to search the project for `s_2` and similar calls and fix them the same way. A test should check that each flag from 0 to 3 puts the expected fragment class into `R.id.frame`. It should also check that an unknown flag leaves the container unchanged. If feasible, it should confirm that flag 0 uses no custom animations while flags 1 to 3 use the four listed resources in that order.